In the verification screen, a details section made of several content entries only shows the text of its last entry. The earlier entries never appear. Every entry should show, in order, as one block of HTML. A details entry whose text is null also crashes the bind instead of being skipped. Separately, the Continue button on the input row can still be tapped when it should not be, because the "selected" state is not honoured. Users need the full details text, a bind that does not crash, and a Continue button that only responds when allowed.

In the WebViewHolder branch, the loop over `getSectionContent()` calls `loadData` once for each non-empty entry on the same WebView. Each call replaces the previous page, so only the last entry is left, and the existing comment says as much. The newline-to-`<br>` step also calls `getText().contains("\n")` before the null check a few lines further down. A null text therefore throws before that check is ever reached.

My plan is to have the loop only gather the text. Each non-empty entry goes into `detailsText`, and after the loop I Base64-encode the combined string and call `loadData` once, with the same "text/html; charset=UTF-8" and "base64" arguments as before. I'm keeping the encoding comment and moving it to that single call. One other option is to keep loading inside the loop and concatenate in the WebView with JavaScript, but that is clumsy, and one load of the built-up string is simpler. I also put a null guard in front of the `contains` call so null text falls through to the existing null handling. The branch for empty text still loads an empty string inside the loop. That no longer matters much, because the final load after the loop replaces it.

I still need to look at where `detailsText` is declared and whether it starts empty on every bind. If it is a field that is never cleared, recycled or rebound holders would pile up text from earlier binds. I also need to check the other branches I'm not touching: the `Arrays.toString(...).isEmpty()` check, the selectedTag expand logic, and the in-place `<br>` rewrite of the model, which means later binds see text that is already converted.

For the Continue button, the else branch calls `setClickable(buttonSelected)` and then `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the earlier `false` is lost. I'll move `setClickable(buttonSelected)` to after the listener is attached. Tests should cover these cases: a details section with several entries shows all of their texts joined in order; an entry with null text does not throw; an entry with characters like '#' or '%' still renders. With `buttonSelected` false, the Continue button must report not clickable after bind, and rebinding the same holder must not duplicate the details text.